The chat message adapter is used through different method names depending on the screen. The private chat fragment calls setMessageList and clearAll, while the chat activity calls setMessages, getMessages, clearMessages, getCount and getMessage. This makes the shared adapter hard to follow and keep consistent. Both screens should use one uniform, list-style naming for binding, clearing and reading the adapter's items.

In PrivateChatFragment the adapter is built in initViews and bound to the presenter's list through setMessageList(chatPresenter.getMessageList()). It is then emptied with clearAll() in two places: in initChat before the presenter is given its user id, callback and message listener, and at the top of loadHistory before the IM-login check. The activity talks to the same MessageAdapter type with different names. The adapter's API is moving to generic item names (setItems, getItems, getItem, getDataCount, clearItems), so every caller has to follow.

In this fragment that means setMessageList becomes setItems and both clearAll calls become clearItems. The comment in onViewCreated names clearAll as the reason initViews must run before initChat, so it needs to say clearItems to stay accurate. The order itself does not change. I am only renaming, not adding delegating aliases. Aliases would keep two vocabularies alive, and that is exactly the inconsistency this work removes. I should still search the project for any other callers of the old names before relying on the build to catch them. A test should confirm that after initChat and loadHistory the adapter is empty and still shares the presenter's list, so that presenter updates keep reaching the screen.